Saving a business object through the admin service that retrieves element values ends up treating ELEMENT_LIST as an unknown list and sends it to invalidList. Saves that include ELEMENT_LIST should finish normally, and only list names that are truly unexpected should be reported as invalid.

The post-save dispatcher in RetrieveElementValueFromAdminBOService_Gen passes every listName to invalidList with no branching. Its own comment says so and notes that other dispatchers have an ELEMENT_LIST branch. ELEMENT_LIST is a list this service legitimately carries, so after a save it gets flagged as invalid. Depending on what invalidList does, which I still need to check, that probably throws or logs an error on a normal save. Nothing has to happen for that list after the save.

I will guard the invalidList call so it is skipped when listName equals "ELEMENT_LIST". I will use the constant-first equals so a null listName still reaches invalidList instead of causing a null-pointer exception. The sourceList, entityList and parentEntity parameters stay unused. A test should check that saving with ELEMENT_LIST does not call invalidList, and that an unknown name still does.